In QobuzSearchFragment, both result list click listeners call a method named onItemClick3. That name is unclear: it reads like a leftover numbered variant of onItemClick and says nothing about what it does. It should get a name that says it opens the clicked search result. Behaviour must not change.

Two list listeners in this fragment forward their onItemClick position to a public method called onItemClick3. That method opens the result at the given position. It ignores clicks while a search is loading, because searchResult may be replaced before the response is shown. The numeric suffix hides that purpose and is easy to confuse with the listener override of the same base name. I'm renaming it to openResult and updating both call sites. I'm keeping the signature and body as they are, loading guard included. Renaming is cleaner than adding a comment or a wrapper, since a wrapper would leave two names for one action.

The method is public, so before renaming I still need to check for other callers in the project, such as activities, other fragments or layouts. Only a compile-time rename is needed. There is no logic to test beyond confirming that both lists still open the tapped item and that clicks during loading are still ignored.